In the video playback dialog, the progress updates keep running after the dialog is closed. A runnable reschedules itself every second indefinitely, touching the seek bar of a dialog nobody sees. Closing the dialog should stop those updates so its time seek bar no longer changes.

Right now, when the playback dialog is shown, a Runnable posted on mHandler calls updateTimeSeekBar() and then reposts itself with postDelayed every 1000 ms. Nothing ever stops that loop. After the user dismisses ourDialog, the handler keeps firing, keeps reading the player position and pushing it into the seek bar. That is wasted work and probably keeps the dialog's views alive longer than they should be.

The natural hook is the dialog's own lifecycle. I'll set an OnDismissListener on ourDialog before show() and call mHandler.removeCallbacksAndMessages(null) there. Passing null drops every pending callback on that handler. This is simpler than keeping a reference to the runnable, but it assumes mHandler is used only for this timer, which I should confirm. A listener on dismiss also covers cancel paths like back-press or an outside tap, since those end in dismiss too. That makes it better than stopping the loop from a specific button. I'll adjust the loop's comment to say it runs until dismissal.

The test should start playback, dismiss the dialog, and then seek the player. After idling the main looper past a couple of update periods, it should assert that the timer seek bar progress stayed at 0.